The listener that handles scanned QR codes on the add-friend screen is written against names nobody can read: an unclear callback interface, a result whose text is reached through nested one-letter fields, a barcode view stopped through a method called `a()`, and helpers with names like `l_2` and `s_2`. Nobody can tell from the code what it does or which scanner library it relies on. It should be written in terms of the scanning library's own callback and result types and standard Kotlin and Android calls, so that it is readable and maintainable. Scanning behaviour must not change: the host rule, the `userId` rule, and stopping the camera before opening the user's page all stay as they are.

Today `DeepLinkListener` implements an unclear interface `jg.a_2`, and its entry point `b` takes a `jg.c_2` whose scanned text sits at `it.a.a`. It parses that text as a Uri. It treats the code as foreign only when the host is non-null and does not contain "miin" (ignoring case, through `s_2.D`). For a non-foreign link it reads the `userId` query parameter. If that parameter is present, it calls `binding.barcodeView.a()` and then asks the `ItemNavigator` from `localService` to move to that user, using the fragment manager returned by `Y3()`. None of these names say what they mean, so I am rewriting the class against the real API rather than adding comments to explain them.

The mapping I am using: the interface is the ZXing embedded scanner's `BarcodeCallback`, its method is `barcodeResult(BarcodeResult)`, and the text comes from `getText()`. The null-parameter checks become `Intrinsics.checkNotNullParameter`, and the host test becomes `StringsKt.contains` with ignore-case set to true. The view call becomes `scannerView.pause()`, because the binding now lives in `scan.ScanBinding` and exposes `scannerView`. `Y3()` becomes `getParentFragmentManager()`. This matches what the new Kotlin `AddFriendFragment` relies on: `localService` as a `@JvmField` lazy `ItemNavigator`, and `scannerView` resumed after the camera permission is granted. Whether `AddFriendFragment.Companion` still exists for the unused local still needs a look.

The same cleanup touches `FragmentClickListener` and `ShareClickListener`, which also call `Y3()` and `l_2`. Other users of the old barcode view names probably need updating too. A test should pin down four cases: a link whose host contains "miin" in any case and has a `userId` pauses the scanner and navigates with the parsed id and the parent fragment manager; a hostless link with `userId` does the same; a foreign host does nothing; a matching link without `userId` does nothing.